On the server wallpaper screen, each switch to the Downloaded tab leaves the previous list adapter still registered with the download observer, and closing the screen does not release it either. Stale adapters pile up, keep old views alive and react to later downloads. Closing the screen should leave no observer behind.

FragmentDownloadedWallpaper builds fragmentSDWPListAdapter when it creates its view. That adapter is probably registered with DownloadWallpaperObserver somewhere in its setup, and nothing ever unregisters it. Each time the view is created again, after a tab switch or a recreation, another adapter joins the observer's list. The old ones still get notified and keep their views reachable. The fragment has nothing to release it in onDestroyView.

I will override onDestroyView and call deleteObserver on the download observer with this view's adapter. The next view builds its own adapter, so tying the cleanup to the view's lifetime fits, rather than to onDestroy. FragmentAvailableWallpaper needs the same care for DeleteWallpaperObserver: it caches its root view, so there I clear the observer and the cached view in onDestroy. The test opens the screen, toggles Downloaded, Available, Downloaded, destroys the activity, and checks that both observers' counts are back to their starting values.